Several Robolectric test classes each carry their own copy of the helper that starts whichever activity a screen asked for, plus their own "open the my page" code. The copies drift apart and fail when the launch happens asynchronously. I want a single shared version all tests use.

Today CatalogueTest has a private static next(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the expected activity with that intent. StartTest, CartTest, OrderTest and DistributionTest each have the same body. ListScreens has it under the name opened. If a screen starts its next activity only after a request finishes, getNextStartedActivity can still be null when the helper runs, and the test then dies on a null intent instead of a clear failure.

I'm moving the helper into TestShop as a public static next. It first waits, using waitFor, until peekNextStartedActivity is non-null, and then consumes the intent. In CatalogueTest I'll drop the local copy and import TestShop.next statically. The call sites stay the same. Any imports that are now unused, such as Intent and Robolectric, probably need a look. Tests should confirm that next still checks the expected class name, and that a delayed launch is picked up rather than turning into a null intent.